The seek bar's popup code passes bare numeric literals where Android expects gravity and measure-spec values. A reader has to look up what 0 means in each place. The popup should behave exactly as it does now, with the source stating its intent.

In PopupSeekBar, the popup is shown with showAtLocation(getRootView(), 0, x, y). In computePopupPosition, the popup view is measured with view.measure(0,0). Both zeros are correct, but only because of how the framework encodes these values. 0 in the gravity slot is Gravity.NO_GRAVITY. A zero measure spec is mode UNSPECIFIED with size 0, and MeasureSpec.UNSPECIFIED itself is 0, so the view measures at its wrap-content size, as the nearby comment says. I can swap the literals for the named constants without changing behaviour. Using makeMeasureSpec is the other option, but it is wordier and does not match what the comment describes.

The only new dependency is an import of android.view.Gravity. MeasureSpec already resolves through View. CenterSeekBar has the same two literals and should get the same cleanup. RecyclerViewQuickScroll has similar magic numbers for layout params, gravity, action codes and its 10 px margin. Since the values do not change, a test only needs to confirm that the popup still appears at the same coordinates and size.